The `getTheDatePart` method in `WxChangeListPreviewAdapter` names its integer parameter `Code`, capitalised like a type. That breaks normal Java naming and reads oddly next to `time` and `simpledata`. Rename it to follow lower-camel-case convention, and make the doc comment match, without changing behaviour.

Right now `getTheDatePart(String time, int Code, String simpledata)` uses `Code` only in the check `if (Code == 1)`. That check returns the month-and-day string with padded hour and minute. The doc comment also says "Code 1" with a capital. A parameter named like a class is easy to misread as a type or constant. It also stands out against the other lower-case parameters. I'll rename it to `code`, update that one use, and change the comment to "code 1" so the wording stays consistent.

This is a pure rename of a local parameter. Java callers pass arguments by position, so call sites need no changes and the signature's types are untouched. The output format, e.g. "5月7日 09:05", and the exception handling stay exactly as they are. There is no new behaviour to test. At most, an existing check that code 1 still yields the padded format confirms nothing shifted.